The CalibrationEvaluator keeps its per-time delay logger records in a field misspelled as "delayMoggerMap". The typo makes the code harder to read and search. It should be renamed to match what it holds, with behaviour unchanged.

Today `log` stores the `DelayLogger[]` array for each `Date` in `delayMoggerMap`, a private `LinkedHashMap` declared next to `disturbanceDefinitionMap` and `costMap`. The name is a typo for "delayLogger". It doesn't break anything, but it stands out next to its correctly named siblings, and anyone grepping for "delayLogger" misses it. I'll rename the field to `delayLoggerMap`, in both the declaration and the put in `log`. The type and the initializer stay the same, and so do the insertion order and the semantics of `LinkedHashMap`.

Because the field is private, any other use has to be inside this class. I still need to find every other reference to `delayMoggerMap` in the rest of the file, probably in methods that read the logged data back, and rename those too or it won't compile. No test needs to change its expectations, because behaviour is identical. A clean build is enough to show that nothing was missed.